The vitals screen carries small bits of dead or redundant code that make it harder to read and set off IDE and lint warnings. These include a needless `toString()` on the API response, unused `Calendar` instances in the date-picker setup, and stray parentheses around an intent extra read. The same kind of noise should be cleared from the related medication and OTP screens. Behaviour must stay exactly as it is.

In `HealthVitalActivity` three things need tidying. `childPosition` is read from the extras inside extra parentheses. The API callback logs and parses `result.toString()`, which is probably already a String. Both date-picker branches (id 997 and the one before it) create a `Calendar calendar = Calendar.getInstance()` that nothing uses, because the max date comes from `System.currentTimeMillis()`. None of this changes behaviour. The warnings only hide real issues. I will drop the parentheses, pass `result` straight to `println` and `new JSONArray(...)`, and delete the unused locals while keeping the comments.

The one point to check is the type of `result`. If it is a String, passing it directly is the same as calling `toString()` on it. If it is some other type, `new JSONArray(Object)` could pick a different constructor, so I need to confirm the callback's parameter type first. I will do the same kind of cleanup in the other screens. In `OTPActivity`, `optString` already returns a String, so the trailing `toString()` goes. In `EditOngoingMedicationActivity`, a bare `Calendar.getInstance().getTime()` call does nothing. In `OngoingMedicationDetailActivity` and `MedicationListActivity`, single-use locals can be inlined. No test should need to change. The existing flows (vital list parsing, date-picker max date, OTP status handling, medication model passing) should behave the same as before.